The jobs still call the property API by its old method names: getStatement, referUser, getPropertyList, submitIcRequest, and getDate on the DLP object. Those names have been renamed elsewhere, so the callers no longer match. They need to use the current names, with the same requests and results as before, so the project builds and behaves the same.

In StatementJob, mode 0 casts the payload to ProjectStatement and calls getStatement on PropertyApi. Mode 1 casts it to ReferredUser and calls referUser. Both then run checkResponse and read the body. The API interface probably now exposes these calls as getProjectStatement and createReferral. This is likely part of a wider renaming that also turns getPropertyList into getAdvelsoftPropertyList, submitIcRequest into submitIfcaRequest, and the DLP getDate into getDlpExpiry. I only swap the method names at the call sites. I keep the payload casts, checkResponse, the body casts to Statement and ResultMessage, and the event posting as they are, because the arguments and return handling are the same.

The other callers change along with this file. I should still search the project for any remaining uses of the old names, since a missed one will fail to compile. The interface declarations also need a look to make sure the parameter types still match. There is no new logic to test, so a compile plus the existing job tests that confirm each mode still posts its event should cover it.